The progress dialog in the sprint save task still calls `setStatusText` on the progress view to show "正在组卷" and "加载失败". The view's text-setting method is now `setText`, so this file should use it. The colours and the cancel behaviour should stay as they are.

This task shows a custom `CompletedView` inside a dialog. In the pre-execute step it writes "正在组卷" in black and sets the dialog to not cancelable. In the failure path it makes the dialog cancelable again and, if `progressView` isn't null, writes "加载失败" in red. Both writes go through `setStatusText(String, colorRes)`. The view's API is probably moving to `setText` with the same (string, colour resource) pair, so this caller has to switch names or it stops compiling.

It's a straight rename at the two call sites, with no change in behaviour. The same text, colour resources, null check and `setCancelable` logic stay in place. I still need to check that `setText` on `CompletedView` takes a colour resource id and not a resolved colour, and that it doesn't collide with some inherited `setText` overload. A quick check should confirm the dialog shows the right text and colour at start and after a failure.